Several screens parse the server's JSON reply into ResponseParam (or ResponseState) in the same way: a Gson call inside a try/catch that turns a parse failure into null. Create account, reset password, login's email step, the product serial view and the base fragment each repeat this. The copies should become one shared behaviour, so that malformed replies are handled the same everywhere and the callbacks get shorter.

In CreateAccountActivity's onSuccess, the response body is parsed with new Gson().fromJson into ResponseParam. A JsonParseException sets the result to null, and null then leads to handleError with network_error. The same block appears in the reset password, login and product serial code, and in BaseFragment with ResponseState. The LoginActivity copy also logs the exception. I plan to call the shared JsonUtils2.fromJson2 helper, which takes the string and the target class. The null check that follows in each caller stays as it is, so the error branches keep their behaviour. That only works if the helper returns null on a parse failure, and that still needs checking. I am not adding another local try/catch, because that would just be a seventh copy.

Edge cases: an empty or null body may not throw, and Gson can return null for it. The existing null branch already covers that. The JsonParseException import goes away. The Gson import stays, since other code in some of these files probably still uses it. Tests should confirm three things: malformed JSON reaches the network_error path, valid JSON keeps its StatusCode, and an empty body gives null.